The playback-tracking code in the media player is cluttered with casts to int on values that are already whole numbers, namely the unit duration, the current playback position and the comparisons against overlay start and end points. One of them, the duration converted into seconds, is written so that the cast binds before the division, which reads as if the quotient were cast and invites mistakes. I want these conversions to read plainly and say what they do, with exactly the same results: duration and position in whole truncated seconds, and the same overlay show and remove windows.

Today the duration is handed to each overlay's adjustRelativeToDuration, both for pending overlays and for the entries in _overlaysDisplayed, as (int)duration/1000. The cast binds to duration, not to the quotient. Right after that, currentPlaybackTime is turned from milliseconds into seconds with (int)(currentPlaybackTime / 1000). It is then cast again wherever it is compared with overlay.endPoint() for removal and with startPoint()/endPoint() for placement. The comments already describe the behaviour I want to keep: 90500 ms becomes 90, 4999 ms counts as second 4, the placement window is inclusive at both ends, and an overlay comes down once endPoint() is less than or equal to the current second.

I think these casts are redundant because duration and currentPlaybackTime are probably already int in this scope. Integer division already truncates toward zero, so dividing by 1000 gives the whole seconds the comments promise. Dropping the casts leaves the arithmetic and the comparisons unchanged and removes the misleading precedence in the duration expression. Moving the parentheses to (int)(duration/1000) would only preserve noise. Before I do this I have to check the declared types of duration, currentPlaybackTime and the parameter of adjustRelativeToDuration. If either value turns out to be a long or a floating type, removing the cast would change a call signature or a comparison type rather than just tidying it, and this becomes a different change. Nothing outside these expressions should need to change, and no other file depends on the casts.

Edge cases to keep in mind: the zero and negative branch still sets currentPlaybackTime to 0, which is unaffected. Truncation must stay truncation, not rounding. Comparisons at the exact boundary seconds must behave as before. A test should pin down that 90500 ms yields 90 for adjustRelativeToDuration, that 4999 ms maps to second 4, that an overlay with start 5 and end 10 is placed at seconds 5 and 10 but not at 4 or 11, and that removal fires once the current second reaches endPoint().